Several branches of ComposableAction cast their arguments to types whose names say nothing, such as z.s0, x0.b2_2, x0.j3_2, x0.c4_2, x0.k5_2 and y0.y_2. A reader cannot tell that one argument is padding, another is navigation-bar item colours, and another is a row scope. Neighbouring classes that pass the same values are being moved to the real Compose and app types. This class should follow them, so the same value has the same type on both sides of each call. The emitted UI must not change.

ComposableAction is a two-argument callback whose kind picks the body. Kind 0 stores a latency result, and the other kinds emit composable content. Each composable branch checks the changed flags with composer.O and otherwise calls composer.R. Inside, it casts arg1 or arg2 to a concrete type. One branch builds a minimum-size modifier and applies arg1 as padding. One reads selectedIndicatorColor from arg2 to colour an indicator. One treats arg2 as the scope of a dropdown box while it sets up a TopStart measure policy. Three branches forward arg2 straight into a content lambda: the tooltip one with flag 0, and the other two with flag 6. All of them cast to names whose meaning is unclear.

I want each cast to name the type the value really is. For the padding branch that is PaddingValues. ComposeLambdaWrapper is switching its style parameter and its forwarded cast from z.s0 to PaddingValues, so the two classes should agree. The indicator colour comes from NavigationBarItemColors. The dropdown branch receives an ExposedDropdownMenuBoxScope and the tooltip branch a TooltipScope. The two Function3 forwards take a SpatialState from app.render and a RowScope. Bodies, flags and control flow stay as they are; only the cast targets and the imports change.

I could wrap each of these in a small local type, or leave the odd names and add comments. Wrapping would add a layer of indirection, and comments would drift out of date. A direct cast to the library type is clearer, and it is what the surrounding classes are converging on. The choice is less a matter of style than of whether each name really matches.

A cast is checked at run time, so each mapping must be exact. If z.s0 is not the PaddingValues that callers pass, or y0.y_2 is not RowScope, the branch would start throwing ClassCastException where it used to work. Before settling I need to check each one:
- z.c_2.l must accept a PaddingValues as its second argument.
- selectedIndicatorColor on NavigationBarItemColors must still yield a value whose .value.toLong() the indicator call expects.
- Whatever calls ComposableAction must actually supply these types.

The content cast in the dropdown branch, i1.f_2, and the composer type a1.v_2 stay as they are. I leave them alone.

Other code has to move with this. The places that build ComposableAction instances probably pass the same values, and their declared types should line up too. For a test, I would compose each affected kind with a real argument of the new type: padding, navigation item colours, dropdown scope, tooltip scope, spatial state and row scope. The test should pin down that no cast fails. It should also check that the content lambda receives the same scope object with flag 6 for the two forwarding branches. A build that compiles confirms the z.c_2.l signature and the colour access.